The shared codec base type is still called Codec2 in com.norvanix.media.codec. The "2" suffix suggests a second or parallel type, but there is only one common codec type. Handlers, recorders, the offline mixer and the test mocks all declare codecs with this name. The type should be known by the plain name Codec everywhere, so the API reads cleanly, with no change in behaviour.

Today MediaHandler imports com.norvanix.media.codec.Codec2 and uses it in three places. It types its per-instance codec field with it, and the field sits next to codecConfig and holds the last AAC codec seen. It also types the local audioCodec in playRtmpAudioPacket and the local videoCodec in the video path. That video path picks VideoCodec for the three FLV header byte pairs and VideoCodec2 for everything else. Those concrete classes keep their names. Only the base type these variables are declared with becomes Codec. The rename is purely nominal, so I keep every assignment, the branch logic and the note about per-handler codec state exactly as they are.

A type alias or a deprecated Codec2 subtype kept for compatibility would leave two names for the same thing. So I rename outright and update every import and signature in one go. That covers FileRecorder and its constructors, MultipleFileRecorder.addStream, MultipleRecorderHelper's fields and accessors, MultiStreamRecorder.writeVideo, OfflineMixer, LogParser, MockClient and MockPublisher, plus the files not listed here. I still need to check that nothing else in com.norvanix.media.codec is already named Codec, since that would clash, and I need to check for reflective or string references to the old name. The codec2 package (VideoResolution) is a separate thing and stays untouched. The existing tests compiling and passing against the renamed type is the real check. No new behavioural test is needed beyond that.